The test class has a standalone test, t25_bossKillCountsLikeAnyKill, that teleports to the boss, drops its HP to one and kills it only to check that the kill counter goes up. This repeats what an earlier boss test already does. The kill-count check should move into that existing boss-death test so the suite stays shorter and does not duplicate setup.

An earlier test already stands near the boss at boss.attrs[8] - 30, sets boss.stats[2] to 1, attacks until boss.attrs[3] == 7, and waits up to 100 frames for the 8192 flag. t25 repeats the same steps after its own Game.teleport(11, 72, 200, ...) and a frame, and only adds a check that Game.killCount goes up by one. Two tests that drive the same fight are slower and can drift apart. I'll fold the check into the existing test instead.

In the earlier test I read Game.killCount just before attackUntil and assert kills + 1 once the death flag is set, with a short comment saying the boss counts like any other kill. Taking the reading right before the fatal blow matters, because earlier hits in that test (the hp2 drop) should not add kills. Then I remove t25 entirely. The hero HP reset that follows stays where it is. The combined test must still show that killing the boss adds exactly one to the counter, no more.